The DAO layer has small readability problems that make the code harder to review. In the notification DAO, the query result goes into a temporary local variable and is only then copied to the member cursor. In the row mapper, every column-index variable is called idAlert, even when it points at fecha_hora, mensaje or estado. This is misleading, and the same pattern repeats in the other DAOs. I want the code cleaned up so the names say what they hold, with no change in query results or mapping behaviour.

In the method that loads notifications, the query on FT_NOTIFICATION builds a yyyymmdd string from fecha_hora and compares it against ultimaFecha. The result goes into a local final Cursor named cursor, and the next line assigns that to mCursor. Everything after that works only with mCursor. The local adds nothing. Assigning the query result straight to mCursor reads more plainly and leaves the null check, the moveToFirst call and the ordering untouched. I'm leaving the selection string alone, including its trailing ORDER BY clause alongside the separate "id DESC" argument. This is a naming cleanup, not a query rewrite.

In the mapper that turns a cursor row into a Notification, each block guards with getColumnIndex != -1, then calls getColumnIndexOrThrow and stores the result in a local named idAlert. The name is probably a leftover that was copied from block to block. It is wrong for every column except, loosely, id. I'm renaming it to columnIndex in all four blocks. Since each local is scoped to its own if block, one generic name is clear and won't clash, and it matches what I'm doing in LocationDAO.

The same two patterns show up elsewhere, so I'm fixing them together: the extra local in LocationDAO, MessageDAO and LogisticStateDAO, the misnamed indexes there, and the redundant temporaries in DbContentProvider's insert, update and delete. Behaviour should not change at all. A test only needs to confirm that notifications on or after ultimaFecha still come back newest first, and that every field is still populated from the matching column.